In the wallet screen, tapping withdraw while online crashes the app when the account info, or either its email-verified or account-verified flag, is missing (null). The user should instead see the KYC dialog, the same as when verification is incomplete, so withdrawal never crashes.

While connected, the withdraw handler in WalletFragment reads mParentRef.mAccountInfo?.result?.isEmailVerify and isAccountVerified and forces each with !!. The safe calls turn a missing mAccountInfo or result into null, and !! then throws a NullPointerException. So a null anywhere in that chain crashes the fragment instead of reaching the else branch with the KYC dialog. The comment above the condition even says the !! throws in this case.

I want null to count as "not verified". Comparing each flag with == true does that: null and false both fail, and only an explicit true goes on to the 200 winnings check. I prefer this over ?: false or an early return, because it keeps the condition the same shape and the existing else path unchanged. The comment needs updating to say the KYC dialog shows. A test should cover each flag null, each false, and mAccountInfo null, and expect the dialog with no crash. Both flags true should still reach the 200/199.99 winnings check.